The order executions dialog no longer compiles. It colours the action-type field through a GtoPortfolioFragment color helper that the portfolio fragment no longer exposes under that name. The dialog should build again, and the action-type text should still get its colour from the order's action type.

Right now OrderExecutionsDialog takes the action type from order.getSugPeula(). It passes that value to GtoPortfolioFragment.getActionTypeColor and uses the result as the text colour of amountOne. GtoPortfolioFragment is being reworked around its listeners and bindings. OrderInstructionDialog is being pointed at GtoPortfolioFragment.getStatusColor for this same colouring, so that is the helper the fragment offers now. The simplest fix is to call getStatusColor from this dialog too, with the same actionType argument. I would rather not add a second helper for one call site, because both dialogs should colour action types the same way.

Before I switch, I still need to check what getStatusColor returns for action-type strings such as buy and sell, and not only for status strings. If it only maps statuses, the colour could fall back to a default. The label text and layoutOne's status value stay as they are. A test should check that each action type gives the same colour in this dialog as in OrderInstructionDialog.